In SecureWindowController, the per-window state lookup uses a vague local named `it`, which looks like an implicit lambda parameter and hides what it holds. Readers of this code path want a descriptive local name so the intent is clearer. Behaviour must not change.

The method gets the entry for targetWindow from statesByWindow into a local called `it`. If that is null, it reads FLAG_SECURE from the window's current attributes as the baseline, builds a SecureWindowState, and puts it in the map. It then casts the local to SecureWindowState before applying or removing the override for key. The name `it` tells the reader nothing, and in Java it reads like a lambda or iterator. Naming it `stored` makes clear that it is the state kept in the map for this window.

This is a pure rename. The null check, the baseline computation, the map put and the cast all stay the same. The cast looks redundant and the local could probably be typed directly, but I am not touching that here so the change stays a rename and nothing else. There is no edge-case change. Existing tests covering first-use baselining and override removal should pass as they are, and no new test is needed.